Each time getSupport succeeds on the splash screen, it adds the Japanese topics onto the shared topic list, and nothing empties that list first. A retry or a second response leaves duplicate topics. The splash activity also never unregisters the network receiver it registers on Nougat and later, so that receiver outlives the activity. Both problems should be fixed.

Right now getSupport clears lessonListGrammar, lessonListVocabulary and lessonListKanji before rebuilding them from the "Japanese" entries. It never clears Common.TopicHolder.topicList, though, and only keeps appending to it. Every onClick retry, and every overlapping success, adds the same topics again. The doc comment even says topics are "appended". I'll clear topicList together with the other three lists, so the function starts from an empty list like they do, and I'll update the comment to say so. SelectTopicActivity probably needs the same clear inside its own response handler for requests that are in flight at the same time.

The activity has no teardown for mNetworkReceiver. registerNetworkBroadcastForNougat registers it, and bindView probably calls that. A duplicate SplashActivity that finishes early may never reach that point. So onDestroy should unregister only when the lateinit is initialized and the SDK is at least N, which matches when it was registered. Unregistering without that guard would throw UninitializedPropertyAccessException when the lateinit was never assigned. A test should call getSupport twice and check that topicList has no duplicates. It should also destroy an activity that never bound its views and check that nothing crashes.